The timecard list adapter fills each row through single-letter readers on TimecardDetails, and the screen that builds those objects stores each value in a field with an unrelated name (the transaction text in name, the date in notes, and so on). Nothing in the adapter says which view gets which value, and a change on either side can quietly put a value in the wrong view. The model should expose its data under names that match what is displayed, and the adapter should read it that way. Every timecard row must look exactly as it does now.

Today the adapter's bind step takes the TimecardDetails object from the row's "timecardData" entry and, when it is not null, sets eight text views from the readers i(), c(), b(), d(), e(), f(), g() and h(). It then uses a() three ways: to pick the status icon, to swap in localised labels for Clock In and Clock Out, and as the raw description for any other value. The only way to tell what these letters mean is to trace them through TimecardDetails and then through the setters in ESSTimecardDetails, where a comment lists the mapping. That mapping is crossed: setTitle stores into code, setCode stores into title, the department slot holds the duration, and location holds the reason text.

I trace each view before renaming. a() returns name, which holds countText, the transaction. b() returns code, which setTitle fills with inTimeContent, and that goes to scheduledTimeView. c() returns title, which setCode fills with outTimeContent, and that goes to actualTimeView. d() is remarks, the location text. e() is startDate, the department. f() is endDate, the activity. From the ESSTimecardDetails comment, g(), h() and i() probably read location (the reason), department (the duration) and notes (the date). I still need to confirm those three bodies in TimecardDetails before I rely on them.

The fix is to give TimecardDetails one field per real value: transaction, scheduledTime, actualTime, location, department, activity, reason, duration and date, each with an ordinary getter and setter. The producer then writes the fields by meaning and the adapter reads them by meaning. I considered keeping the letter readers and only improving the comments, or adding well-named getters beside the old crossed slots. Either way the swapped setTitle and setCode pair would stay in place, along with the department-means-duration trap, and those are the actual hazards. Renaming the storage removes them, and the letter readers and the old setters go away with it.

The two sides have to change together. The setters in ESSTimecardDetails move to the new names, and the adapter moves to the matching getters. I also need to look for any other caller of the old letter readers or of getName, getTitle, getCode, getRemarks, getStartDate, getEndDate and getNotes, since those all disappear. TimecardDetails is Serializable, so any stored or passed-around instances will no longer carry the old fields. That probably does not matter if the objects only live inside one screen, but it is worth checking.

Defaults need care if behaviour is to stay the same. The remarks slot used to start as "" and fed the location view. The new location field should keep that "" default so the location view stays non-null as before. A zero duration still skips the setter, so the duration view gets null, just as it got the unset department slot before. A null transaction still throws at the first equals check, and the outer catch still skips the rest of the bind. The rename does not touch any of this.

A test should bind a row whose TimecardDetails has a distinct value in every field and assert that each view shows its own value. In particular, the scheduled time view must show the in time and the actual time view the out time, because that pair was the most tangled. It should also check a zero duration, the icon chosen for each known transaction string, and the localised shift start and shift end labels for Clock In and Clock Out.